The callback parameters in CallUtils use opaque short type names: zk.c_2, zk.a_2 and bo.b_2. They give no hint of what they are, and callers elsewhere (drawer listeners, completable operators, storage access, view animations) have to match them. The helpers should accept the standard RxJava functional interfaces, so signatures read clearly and line up with the code that calls them.

CallUtils offers ifPresent, runIfElse, runUnchecked and drainQueue. Each takes a callback typed by an unclear name: zk.c_2<T> for the value consumer, zk.a_2 for runnable actions, and bo.b_2<T> for the queue consumer. From how they are used, zk.c_2 behaves like RxJava 2's Consumer (accept, may throw), zk.a_2 like Action (run, may throw), and bo.b_2 like RxJava 1's Action1 (call). So I will switch to io.reactivex.functions.Consumer, io.reactivex.functions.Action and rx.functions.Action1. I will keep each family as it is rather than forcing all four onto one interface. runUnchecked depends on run() being allowed to throw checked exceptions, which it wraps in a RuntimeException, so Action has to stay. drainQueue's body probably calls consumer.call, which matches Action1. The bo.a_2 import stays, since other signatures in the file probably still use it.

Callers must move to the same types at the same time. DrawerDelegate passes its listeners through CallUtils.runUnchecked, and StorageAccessManager and ViewAnimations pass Action1 callbacks. Other call sites still need a look. A test should check four things: ifPresent skips null and wraps anything the consumer throws; runIfElse picks the right branch; runUnchecked wraps a checked exception; and drainQueue polls every element and skips nulls.